The compiler warns about conversions that do nothing across the app. In the gas station mapping, each pump number is converted to an integer even though it already is one. We want these no-op conversions gone so the code reads plainly and builds without those warnings.

In GasStationModel.toDomain, I walk each priceModel's pumps. For every pumpNum I look up an existing entry in pumpsList by num. If there is none, I add a new PumpModel seeded with the fuel id. If there is one and it doesn't list that fuel yet, I append the fuel. In both the lookup and the construction, pumpNum goes through toInt(). Since the comparison with it.num and the PumpModel constructor both accept it without that call, pumpNum is already an Int, and toInt() is a redundant identity call. I'm dropping it in both places, so the matching and the de-duplication of fuel ids behave exactly as before.

I considered changing the type of the pumps field instead, but that is not the issue. The same cleanup is going into other spots: a toString() on the presenter tag, toFloat() on bonusesAvailable, and a cast on findViewById. A test should check that a pump number shared by several prices ends up as a single PumpModel carrying unique fuel ids.